RVCoolDownPayers still reads and writes the payer prediction state through its old field names: start score, last score, tracking flag and last threshold. The state now names these firstPayerPrediction, currentPayerPrediction, coolDownPayersTrackingFlag and coolDownPayersTrackingFraction, and the config fetch callback already uses the new names. This class needs to use the same fields so it compiles. It must also read the same score the callback stores and the same tracking flag the callback checks. The cooldown logic, the sentinels and the tracked value format should all behave exactly as they do today.

Today this class gets the payer prediction scores from the mediation state holder and works with four fields: startScore, lastScore, flag and lastThreshold. It treats a 0.00 start or last score as unset and swaps in -1. Outside staging, it forces the last score to -1 for users within three days of a purchase. A successful server response writes into lastScore. The tracking flag is redrawn whenever it is -1 or the configured failureSamplingRate differs from lastThreshold. Later, sendDataToApplication copies the last score into the start score if the start score is still -1, and builds the "start@last" string used for tracking.

The trouble is that these names no longer match the state the rest of the feature uses. ConfigFetchCallback already stores the previous session's score in currentPayerPrediction and checks coolDownPayersTrackingFlag before logging missing data. If this class keeps its own names, it does not compile against the renamed state. Even where it did, the score the callback stores and the flag it checks have to be the same fields this class reads and draws. So the fix is to map each old name to its new one: startScore becomes firstPayerPrediction, lastScore becomes currentPayerPrediction, flag becomes coolDownPayersTrackingFlag, and lastThreshold becomes coolDownPayersTrackingFraction.

I am renaming the fields directly rather than adding compatibility accessors with the old names on the state. The other file has already moved to the new names, so two names for one field would only invite one path writing a field the other path never reads. I also need to import ads.mediation2.stateHolder. The access through mediationManager.stateHolder.state probably now resolves through an extension property in that package, much like session and mediationManager already do.

I am keeping the behavior strictly the same. The 0.00-to-minus-1 swap still applies to both scores. The three-day purchase rule still forces only the current score to -1 and leaves the first score alone. The first prediction is still captured whenever sendDataToApplication sees it at -1. The tracking flag is still redrawn only when it is -1 or the fraction has changed. The local variable lastScore in sendDataToApplication can keep its name because it is only a local copy. The comment describing the tracked value as "startScore@lastScore@modelScore" describes the format, not field names, so the string stays the same, for example "-1.0@-1.0@0" when no score ever arrived.

An edge case to keep in mind is the ordering between the config callback and this class. The callback may write currentPayerPrediction before the 0.00 check here runs. With both sides on the same field, a stored score survives, and a genuinely absent score still ends up at -1. I should still look at where else in the project the old field names might be referenced, such as serialization of the state or other callers, since any leftover would now fail to compile.

A test should pin down several things. A state with both predictions at 0.00 ends up with both at -1. The first prediction is taken from the current one exactly once and not overwritten afterwards. A purchase within three days outside staging sets only currentPayerPrediction to -1. The tracking flag is redrawn when coolDownPayersTrackingFraction differs from the configured rate and left alone when it matches. Finally, the tracked string joins firstPayerPrediction and the current score with "@" in the same order as before.